Two tests in CommunityAPITest, addingACommentNeedsASignedInUser and anEmptyTokenEndsTheCallWithTheSignInError, each repeat the same block. The block adds a "Hi" comment to topic 410, waits for the callback and casts the outcome to ZDPortalException. Because it is duplicated, the tests are hard to read and any change to the call has to be made twice. Each test should state only its setup and the expected 403 error code.

Right now both tests build the same anonymous ZDPortalCallback.CommunityAddCommentCallback inside result. Its onTopicCommentAdded and onException both forward to done. They call ZDPortalCommunityAPI.addTopicComment with content "Hi", topic "410" and a null last argument, then cast the result to ZDPortalException. The second test differs only in that it first calls IAMClientSDK.signInForTest(""). I'll pull the call and the cast into a single private helper in the test class, with a short doc comment, so each test reads as its setup plus one assertion that the code is 403.

I considered making the helper take the topic id or the body as parameters, but both tests use the same values and nothing else in the class needs to vary them yet, so a fixed helper stays simpler. The cast has to remain inside the helper. If the call unexpectedly succeeds, result returns a CommunityTopicComment, and the test should still fail with a ClassCastException, just as it does today. Sign-in state still comes from each test, so the helper must not touch IAMClientSDK. No other file needs to change. The assertions themselves do not change, so both tests should keep passing and failing under the same conditions as before.